When the organiser bans an attendee while they are viewing an event, the app drops that event and returns to the splash screen. What should happen next is not guaranteed today: the splash should load the user's events again and open home as usual. Home should then show the featured events, and the event the user was banned from should no longer be in their list. Without this, a banned user can end up stuck after the ban or see a stale list, instead of getting back to a normal home screen.

The existing test for a banned attendee stops once home has started the splash and the Summit (id 100) is gone from Realm. Nothing checks what the splash does with the intent that home starts it with. The test helper `homeFromTheSplash` always builds the splash with no intent, the way the launcher does, so it cannot exercise the path after a ban. I suspect the splash, when started from home after a ban, does not reliably reload the user's events and move on to home, or brings back a stale list. I still need to confirm that in the splash and home code. That production flow probably needs fixing alongside the test.

In the test, I'm giving `homeFromTheSplash` an `Intent` parameter rather than writing a second helper. Passing null to `Robolectric.buildActivity` gives the same launcher behaviour as before, so the connections test only changes its call to `homeFromTheSplash(null)`. The banned-attendee test can then pass the `next` intent it already captured. It then waits for "Featured Expo" to appear in `recycler_featured_event_list`, which proves home rendered after the reload. Finally it asserts that "Carbon Summit 2027" is missing from `recycler_event_list`. I switch the test user from uid-dave with attendee 7004 to uid-frank with attendee 7006. Probably frank's fixture suits the after-ban state better, for example by still having other data to load, so the reload does not take an unrelated route. I should check that the backend fixtures define frank as attending the Summit as 7006.

The test must pin down three things. The splash started by home's intent reaches home again. The featured list loads. The banned event stays absent even after the reload, meaning the backend and realtime updates do not bring it back. Waiting on the featured list before the negative assertion matters. Otherwise the absence check could pass just because the list had not filled yet.